The request classes, PhoneRegisterRequest among them, are inconsistent. Their last constructor argument is called `type` even though it is a handle passed to the base class, and they enqueue through `enqueue2`. Bring them in line with one naming and one enqueue path so callers and readers see a single consistent API.

PhoneRegisterRequest currently takes `(cc, phone, password, captcha, int type)` and forwards `type` to the HttpRequest constructor. That name is misleading. Other requests such as CaptchaByEmailRequest already use `type` for a real body field, while the trailing int is what goes to `super`, and it probably identifies which caller gets the result. Renaming it to `handle` makes the meaning clear. In execute() the class calls `enqueue2(3, ...)`. The sibling requests are moving to `enqueue`, so this one should too. That keeps a single enqueue entry point, and `enqueue2` can probably be retired, though I still need to check whether anything else calls it.

The rename is source-compatible because Java callers are positional. `enqueue` must accept the same `(int, ResultListener)` shape, and I have to confirm it delivers to the same listener path that `enqueue2` did. Otherwise LoginResponse parsing in onSuccess could stop being reached. A test should register a phone and check that onSuccess still parses a LoginResponse, with the result routed under id 3 to the correct handle.